The notification helper is harder to read than it needs to be. The Android O check that guards notification channel creation tests the same SDK condition twice. The system notification service is held as a plain Object and cast back at the point of use. The two factory methods that build PendingIntents name their results after the factory call ("broadcast", "activity") rather than after what they hold. Clean these up so the class reads plainly and gets its type checking from the compiler. Runtime behaviour must not change: the same channel, flags, extras and null checks.

When the SDK is at least O, the notification-posting method creates a high-importance NotificationChannel. It fetches the NotificationManager from AppContext2's context, throws a NullPointerException if the result is null, and registers the channel. The guard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O twice, joined with &&. The second comparison adds nothing. It only makes a reader wonder whether a different constant was meant, and neither a different bound nor an upper bound is called for here.

The service lookup goes through the class-typed overload, getSystemService(NotificationManager.class). That overload is generic and already returns NotificationManager. Storing the result in an Object and then casting it back with ((NotificationManager) systemService) is redundant and hides the real type. I can declare the local as NotificationManager and call createNotificationChannel on it directly. The explicit null check and its NullPointerException message stay as they are. The class-typed overload can return null, so removing the cast must not take the check with it. Keeping the local's name, systemService, limits the edit to the type.

I considered folding the lookup into ContextCompat or an Objects.requireNonNull-style call. I'm not doing that. It would change the exception path and its message, and the existing Preconditions2 and StringDecoder conventions are used throughout. I'd rather match them than bring in a second style.

In createBroadcastIntent-style code (the method taking id and requestCode that targets NotificationClickReceiver) and in createActivityIntent, the locals are named broadcast and activity. Both hold a PendingIntent, and "activity" in particular reads like an Activity. Renaming both to pendingIntent makes the two methods symmetric. The PendingIntent.getBroadcast and getActivity calls, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the extras, the intent flags and the checkNotNullValue call all stay unchanged. These are local renames, so no callers are affected.

No other code has to change. Tests should confirm behaviour is identical. On API O and above, the channel is still created exactly once per call. On lower APIs, channel creation is still skipped. A null NotificationManager still raises the NullPointerException. Both factory methods still return a non-null PendingIntent carrying the id extra and the same flags. A Robolectric test at two SDK levels would cover the branch, and a shadow check on the registered channel's importance would confirm it stays IMPORTANCE_HIGH.